The interstitial ad manager crashes on malformed ad codes. It only checks that a code contains a '#' and an '@' somewhere, so a code like "google#unitA#@facebook" gets through and then throws during destructuring. It never reaches the normal load-failure report. Malformed codes, which can come from remote config, should fail cleanly through the usual error path. A second problem: showing the loading placeholder while an earlier one is still up leaks the older dialog. It should be dismissed, not orphaned.

Today `adCode.contains("#") && adCode.contains("@")` is the only gate before the code is split on '@' and each half is split on '#'. The splits drop trailing empty strings and are destructured into two halves and then three components each. The existing comment already says this: a half with fewer than three fields, or fewer than two halves, makes the array access throw instead of falling through to the shared failure report. The loading placeholder has a related flaw. `showLoadingDialog` assigns a new `Dialog` to `loadingDialog` without touching the old one, so a dialog from an earlier call that is still showing loses its reference and can never be dismissed.

I don't want to patch this with local length checks. The same loose contains test is probably repeated across the banner, rewarded, native and other interstitial managers. So I'll rely on a shared `AdCode.isComplete` predicate that requires two '@' parts with three '#' fields each, and use it in every manager. That way all the managers reject codes by one rule. The predicate should split the same way the callers do, including dropping trailing empties, so "google#unitA#" counts as two fields and is refused. Extra fields beyond the third stay allowed and ignored. The stale comment gets rewritten to say the check now guarantees the destructuring. For the dialog, I'll call `dismissLoadingDialog()` at the top of `showLoadingDialog`, which I expect to be a no-op when nothing is showing. I still need to confirm it handles a null reference.

Tests should pin down several cases. A code with no '@', one half with two fields, and a trailing-'#' code all produce the failure report rather than an exception. A well-formed "google#unitA#true@facebook#unitB#true" still splits as before. Calling `showLoadingDialog` twice leaves only one dialog showing.